The home fragment's view binding still looks up views through our own `viewutil.ViewLookup` helper instead of the standard AndroidX `ViewBindings` lookup. Sibling binding classes are moving to the standard helper, so this one should match and stop depending on the local utility. The screens that use this binding also expect to reach the included toolbar's binding as `header`, which the class does not offer today, so that code cannot work against it. Please make the binding use the standard lookup and expose the toolbar binding under `header`, without breaking callers that already use `toolbar`.

Today `HomeFragmentBinding.bind` walks through a fixed sequence of ids from `ResourceIds`: icon view, header layout, title and subtitle text, toolbar, banner, list, footer, and so on down to `extraLayout`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` and is cast to the field's type. If any lookup returns null, the code breaks out of the `missingId` block. The toolbar is fetched as a plain `View` and handed to `ToolbarBinding.bind`, and the resulting binding is stored in the `toolbar` field. The constructor just stores what it is given, and every field is final.

There are two needs. The first is the dependency. The import of `viewutil.ViewLookup` ties this class to a local helper, while the other binding classes are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns a `View`. Because the signatures line up, every call site keeps its cast and its null check, and only the class name at each call changes. The second need is naming. The screens read the toolbar binding as `header`, but the class only exposes it as `toolbar`.

For the name, I could rename `toolbar` to `header`. That would break every existing caller of `toolbar`. A getter method would not help, because the screens read fields directly. So I will add a public final `ToolbarBinding header` field and set it to `this.toolbar` at the end of the constructor. Both names then refer to the same object and the constructor signature stays the same. This matches what the sibling bindings are doing: `ItemDetailBinding` gains `includedPanel`, `clearButton` and `tipButton`, and `NavigationBarBinding` gains `loadingLayout`, each marked with the same comment about the names the screens read views by.

The order inside the constructor matters. `header` has to be assigned after `toolbar`, or the code would not compile. Putting it last avoids that. Since `toolbar` is final, the alias can never drift from it. The lookup order and the `missingId` early exits stay exactly as they are, so a layout missing any id still fails at the same place. I should still check that `ViewBindings.findChildViewById` behaves the same as `ViewLookup`. As I understand it, the AndroidX version searches the root's children rather than the root itself, and if `ViewLookup` also matched the root, a view whose id sits on the root would stop being found.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath. That probably holds already, since the sibling bindings import it, but I should confirm it. Once no binding uses `viewutil.ViewLookup`, it may be dead and worth removing, though I will search the whole project before deleting it.

A test should inflate the home fragment layout, call `bind`, and assert that `header` is the same instance as `toolbar` and is not null. It should also check that a few views, such as `viewPager` and `extraLayout`, still resolve to the right objects. A second test should remove one id from the layout and confirm that `bind` still fails through the missing-id path instead of returning a half-built binding.